In the start-screen capture code of StartApp, the check for whether a dialog is open and showing is written out twice: once to decide whether to draw the dialog, and again when printing the summary line. The goal is a single evaluation so both stay in sync, with no change to behaviour.

Right now StartApp draws the decor view into a bitmap and fetches ShadowDialog.getLatestDialog(). It checks dialog != null && dialog.isShowing() before translating the canvas and drawing the dialog's decor view. After saving target/start-screen.png, it checks the same condition again to decide whether to add " with a dialog" to the "Top activity" line. Two copies of one condition can drift apart. They could also disagree if the dialog's showing state changes between the two checks, although that is unlikely with only the dialog drawing and the PNG write in between.

I'll compute a local boolean withDialog once, right after getting the dialog, and use it in both places. A helper method would be overkill for one local use. The output and the saved image stay the same. This is only a tidy-up, in line with the nearby test clean-ups that remove duplicated assertions and helpers. No new test is needed beyond checking that the tool still prints the same message.